The view model behind the search screen is called MainViewModel, and its observers carry the Main prefix, though they serve only FragmentSearch. The name misleads anyone reading the factory or the fragment. The view model and its observers should be named for search.

TracksAlbumsArtistsPlaylistsViewModelFactory ignores modelClass and always builds a MainViewModel from the same four repositories: tracks, albums, artists, and a SearchRepository for playlists. FragmentSearch gets that view model through ViewModelProvider with fragmentSearchViewModelFactory. The view model runs searchTracks, searchAlbums, searchArtists and searchPlaylist, and each one attaches a Main*Observer to its repository's liveData. The only user I know of is the search fragment, so "Main" is simply the wrong name.

I am renaming the class to SearchViewModel, renaming the four observers to Search*Observer, and moving them with it. I am not adding a new class beside the old one, because a duplicate would drift. The factory changes only its import, its doc comment, the comment in create(), and the constructor call. Its own name already describes its dependencies, so it stays. Behaviour must not change: the same four instances still go to every view model the factory creates. FragmentSearch needs its import, its field type and its get() class literal updated. Other references to MainViewModel still need a look. A test should confirm that the factory returns a SearchViewModel holding the four repositories it was given.